When a POST through the client connection gets a 303 See Other back, the connection follows the redirect on the same server but sends the original method and request body again to the new Location. This is wrong for 303. The server wants the result fetched with a plain GET and no body. Repeating the POST can trigger the action a second time, or get an error from an endpoint that only expects GET. The connection should follow a 303 with a bodyless GET to the Location, and a test should cover this.

Today `Connection.send` resolves the path, takes the request entity once, and loops. Each pass calls `exchange(request, path, entity)`, and `exchange` reads the method from `request.getMethod()` itself. When the status is a redirect on the same server, the loop counts it, consumes the body, sets `path` to the target, and continues. The method and entity are left as they were. So a 303 after a POST replays the POST with its body at the new path. The same is true for every redirect status, because nothing in the loop distinguishes 303.

The cause is that the method is fixed inside `exchange`, not held by the loop. I want the loop to own the current method. I'll read it once in `send`, next to the entity, and pass it into `exchange` as a parameter. On a 303 the loop switches it to "GET" and sets `entity` to null. I could instead build a new GET request object for the follow-up. But `handleResponse` on the original request still has to see the final response, and tracing and cookies already hang off that request. Swapping only the method and entity keeps all of that unchanged.

HEAD is the edge case. A HEAD redirected with 303 should stay a HEAD, so the switch applies only when the method isn't "HEAD". Other redirect codes keep their method and body as before. I'm only changing the 303 branch. Setting `entity` to null should also keep `exchange` from writing a Content-Length or chunked body. I still need to check that `exchange` adds neither header when the entity is null. The `repeatable` flag is computed before the loop from the original entity, so a retried GET after an I/O error would still be judged by the POST body's repeatability. That is probably fine but deserves a look.

Logging has to follow the new method too. `log` currently takes the request and presumably pulls the method from it. I'll change it to take the method string so the log line shows GET for the followed request. The class Javadoc mentions that same-server redirects are followed, so I'll add that a 303 is fetched with a GET without body.

The test should not depend on the stub server. I'll open a `ServerSocket` on port 0 and run a small daemon thread that parses request heads with `Connection.readLine` and skips the body by Content-Length. It answers the first request with a 303 pointing at /result and the second with 200, both with an empty body. It has to handle either a reused socket or a new one, since the connection may reconnect. The client sends a `PostRequest` to /form with one parameter and expects status 200. The test then checks that exactly two heads arrived and that the first starts with "POST /form ". The second must start with "GET /result " and contain no Content-Length or Transfer-Encoding header. A timeout guards against the thread hanging.